The cards test checks two things for an ID number's virtual card: the prepaid balance and a points query. The points query should no longer be part of this test. The test and its class description should cover only the prepaid balance check through VPosUniversal.

Right now the test builds a VPosUniversal, starts the front end and calls consultaPrepago for terminal T01 with a "V" ID of 12345678, then asserts "00". It then calls consultaPuntosCards with "9912" and "tVirtual", asserts "00" again, and enters the try block that follows. The class comment says the points part goes through procesarMetodoCARDS and the engine's datosExternos. That chain is what I want out of this test's scope. I could split it into its own test, but the aim is to stop covering points here, so a separate case would only move the dependency elsewhere.

I drop the points call and its assertion. One "00" check stays right after consultaPrepago, and the try block is left as it is. The Javadoc has to change with it, so it no longer promises a points query or mentions the datosExternos path. The test should still confirm that the prepaid balance query answers "00" and that the rest of the flow runs unchanged. Other suites are being trimmed in a similar way. I probably need to check that nothing else still expects a points result from this flow.